Screen titles and labels across the app still fetch text through the oddly numbered `AppResources.getString3`, while plain string lookups elsewhere go through `getString`. This should be made consistent, so that every place resolves its strings through the same lookup and the code reads uniformly.

In `SelectCategoryListFragment`, tapping a category of type "153" opens `SelectBindPlaceFragment.startWithPlaces` with request code 101. Its title comes from `AppResources.getString3(R.string.smart_terminal_info_bind_place)`. The same `getString3` call turns up wherever a string resource is turned into a title or label: the terminal fragments, the vcard fragments, the vscreen settings, tab names, toasts. I want every caller to use `AppResources.getString`. What I can't tell from this code is whether `getString3` does anything beyond a plain lookup, such as a fallback or formatting. I need to check that before I swap it, so the text users see stays the same.

Nothing else in this file changes. The position lookup, the "209" branch and the arguments passed on stay as they are. Some of the neighbouring files pick up small renames at the same time, for example `BaseSelectFragment.createIntent`. Once the swap is done I will search for any `getString3` callers that remain, and then decide whether to remove the method. A test should check that the bind-place screen still opens with the bind-place title text.